The report servlets carry needless clutter. Examples are temporaries assigned once and used once on the next line, a StringBuffer built only to be overwritten at once, redundant casts, and variable names that mislead, such as a parameter name held in a variable called Value. The code should read plainly and produce exactly the same HTML and behaviour as now.

In the response-time-for-resource report, once data is present and reportType is 1, the code stores the result of GFunctions.getLogo in a local string and appends it on the next line. It then creates a new StringBuffer named page1 and replaces it straight away with the result of GFunctions.getMultSeriesFlip. The empty buffer is thrown away unused. I will append the getLogo result directly and declare page1 with the getMultSeriesFlip result as its initializer. page1 is assigned again later from getMultSeriesGraph, so it has to stay a declared variable and cannot be inlined. The order of the arguments and of the appends stays the same, so the output is the same.

The same cleanup applies to the other servlets: the service-level logo and Page1, and the casts on values that are already strings. Where a name is wrong I rename the variable and do not change the logic, for example Value becoming Name, or port becoming serverName. After renaming, every later use of the old names needs checking. Any test should compare the generated HTML before and after for the same request. The short port parsing behaviour is outside this change, and I leave it as it is.